The shop cards that show dishes (the horizontal dish row with pictures and the no-picture list) have no way to report their extra interactions to the logic the binder gives them. The shared card-logic type only covers the shop tap, recommendation tags and tracking. A tap on a dish, on its buy button or on the trailing "more" entry, a tap on the card's heart, and scrolls of the dish row all have nowhere to go. The dish cards need these, and the taps need the page they open from. Plain shop cards must keep behaving as they do today.

Today BusinessLogicInterface extends BaseBinderLogic and declares only abstract hooks for the shop tap (onItemClick), tag taps and exposure tracking. Every card view holds its logic as this type. So a dish-card view, or a card strategy that receives a BusinessLogicInterface in bindDishes or bindFavor, cannot forward a dish tap, a favourite toggle or a row scroll without casting to a concrete class. The dish adapters' listeners report a click type per dish, and the heart has a 1/0 state, so the card needs a place to send both.

I'll add these as open methods with empty bodies rather than abstract ones. A card without dishes never sends them, and existing implementations stay untouched. The dish-card logic in the search result binder package overrides them: onFoodItemClick routes to the shop, the sku page or the shop at that dish; onFavorClick calls setShopFavor. Opening pages needs a ScopeContext, so I add an open bindScopeContext that the view calls on every bind, because the page can change between binds. Different views use different names for the same tap: onBusinessClick and onShopClick versus onItemClick, and onDishItemClick and onGoodsClick versus onFoodItemClick, plus onFavorChanged. I'll make those final one-line aliases that delegate to a single open method, so there is one override point and they can't drift apart. onContentScrolled passes touch state and deltas through for row-scroll tracking. RecyclerView and ScopeContext become imports.

Edge cases: a null item, or an empty goods id (the "more" entry), must fall back to opening the shop. That check sits in the override, so the interface keeps the item nullable. Tests should pin down that each alias reaches its base method with the same arguments. They should also check that a plain logic does nothing on dish, favour and scroll calls. For the dish logic, the "more" entry and a missing goods id both go to onItemClick, and the heart forwards favorStatus unchanged.